ChangeLanguageFragment no longer fits the base fragment contract, which now expects the binding variable id and the view model to be supplied by overriding getter functions rather than Kotlin properties. Bring it in line so the fragment builds and behaves as before, with binding id 24 and a TopupVM.

Today the fragment overrides bindingVariable and viewModel as properties. bindingVariable has a getter returning 24, and viewModel has a getter returning ViewModelProvider(this).get(TopupVM::class.java). The base class probably now declares getBindingVariable() and getViewModel() as abstract functions, so these property overrides no longer override anything. I turn them into function overrides with the same bodies. That keeps the value 24, and each call still asks ViewModelProvider for the TopupVM scoped to this fragment.

The sibling fragments also gain a private viewModel property marked @JvmName("vm"). It lets their existing viewModel reads keep working without a JVM signature clash with getViewModel(). I need to check whether this fragment reads viewModel anywhere beyond the override. If it does, it needs the same accessor or a direct getViewModel() call. A check should pin down that the fragment compiles, that getBindingVariable() returns 24, and that getViewModel() yields a TopupVM owned by this fragment.